The DeleteNativeHeroChildrenUseCase factory in the nativeheroes use-case package is typed against `cj.BaseViewModel`. It implements `BaseViewModel` and takes its DAO dependency as a `BaseViewModel<NativeHeroDao>`. That is not a provider type, so the factory does not fit the dependency-injection graph the way its sibling use-case factories should. It needs to present itself as a standard injectable factory that receives its DAO through a normal provider, so the use case can be wired and injected correctly.

Right now DeleteNativeHeroChildrenUseCase_Factory implements `BaseViewModel<DeleteNativeHeroChildrenUseCase>`. It stores its DAO dependency as a `BaseViewModel<NativeHeroDao>`, and takes that same type in both its constructor and its static `create`. The class comment says it holds only the DAO provider and builds a new use case on every get(). That is a provider/factory role, not a view model, so the `cj.BaseViewModel` typing is unclear and wrong for this job. It probably does not interoperate with injection code that expects a Dagger factory backed by `javax.inject.Provider`.

The fix is to make the class implement `dagger.internal.Factory<DeleteNativeHeroChildrenUseCase>`. The field, the constructor parameter and the `create` parameter all become `Provider<NativeHeroDao>`, and the `cj.BaseViewModel` import goes away. I will retype in place rather than adding an adapter around `BaseViewModel`, because the class's behaviour does not change; only its types do. CreateOrUpdateNativeHeroUseCase_Factory has the same problem and needs the same fix, so both stay consistent. I still need to check that every caller of `create` or of the constructor now passes a real `Provider`. I also need to confirm that `get()` works against `Provider.get()`. A test should check that `create` with a stub `Provider<NativeHeroDao>` gives a factory whose `get()` returns a fresh use case on each call.